On the archive accounts screen, navigation commands are replayed whenever a view attaches again, for example after rotation or on returning to the screen. The screen then backs out again, or reopens a product it already opened. Opening a product and forcing back should each happen once, on the view that is attached when the presenter issues them.

Today openProduct and forceBack in ArchiveAccountsView carry no strategy annotation. The generated ArchiveAccountsView$$State therefore builds ForceBackCommand and OpenProductCommand with AddToEndStrategy, and the interface comment says unannotated methods get that default. Those commands stay in the view state queue and are applied again to every view that attaches later. For one-shot navigation that is wrong. A recreated view calls forceBack again, or reopens the product with the same type and productId (which may be null). I'm annotating both methods with @StateStrategyType(SkipStrategy::class), which means adding the SkipStrategy import. The command classes and their comments then move to SkipStrategy. AddToEndSingleStrategy is not a fit, because it still keeps the last command and replays it.

The trade-off is that a command sent while no view is attached is dropped. I should check whether the presenter can issue these during a detach window. I leave updateItems and the AddToEndSingleStrategy override alone. A test should attach a view and call openProduct and forceBack, then detach and attach a new view. It should check that the first view received each call once and the new view received neither.